The selection listener that `TeamInviteSearch` uses is named `TeamInviteSelectionListener2`. The numeric suffix says nothing about which screen it serves or how it differs from its sibling. It should be renamed after the search activity it belongs to, so readers and maintainers can tell the classes apart.

`TeamInviteSearch` builds its `itemListener` from `TeamInviteSelectionListener2`, passing itself in. That class is a `UserCheckedListener` whose own doc says it keeps the search screen's selected-user list in step with check changes, matching users by userID. So its role is tied to `TeamInviteSearch`, and the "2" hides that. A name built from the owning screen fits better than a numeric suffix. The same cleanup is happening elsewhere, where `PhotoNoteAdapter2` becomes `PersonalNoteAdapter` for `PersonalNote`.

This is a pure rename. The class, its constructor and its field stay as they are, so behaviour should not change. In this activity only the import and the field initialiser mention the old name. I still need to search the project for any other references to `TeamInviteSelectionListener2`, probably including the other team-invite screen, and update them. No new test is needed beyond a successful build. The existing selection behaviour on the search screen should keep working unchanged.